Analytics in this app is reached through AppMeasurementLogger.getInstance(app, context, subscriber). Nothing checks what happens when the FirebaseApp is set up from options given in code rather than from bundled config. We want assurance that asking twice for the same app yields one shared logger rather than a second one, so that events and user properties go through a single measurement client.

The existing tests in this class feed a fake measurement SDK and check which events and user properties reach it and in what form, such as "property frc _ce1 1". None of them goes through getInstance, which takes a FirebaseApp, a Context and an event Subscriber. So nothing pins down whether the factory hands back one logger per app. It probably caches the instance somewhere, but that still needs a look. If it builds a fresh logger each time, callers would each wrap their own measurement client.

The test I'm adding builds the app itself from a FirebaseOptions.Builder with an application id, API key and project id, under the name "analytics". Using explicit options and a named app keeps the test independent of any bundled config under Robolectric, and keeps it off the default app that other tests might initialize. I take the Context from RuntimeEnvironment.getApplication() and the Subscriber from app.get(Subscriber.class), the same way real callers would obtain it. I call getInstance twice and check with assertSame, not assertEquals, because identity is the point. Afterwards I delete the app so its name does not clash with later tests in the same process. That cleanup runs only when the assertion passes, which is acceptable for now. Besides the new test, the file gains only imports for Context, FirebaseApp, FirebaseOptions, Subscriber, RuntimeEnvironment and assertSame.